Trip history puts trips under the wrong day header for users away from UTC. A trip taken late in the evening, such as 23:00 in Los Angeles, shows under the next day, because grouping follows the server's UTC date and not the date on the user's own clock. Trips should be grouped under the day the device shows, so the history matches what the user remembers and what the rest of the app displays.

When the history list is built, each trip's server time string goes straight through `sdf.parse(...)`. That day format reads only the date part of the server string, so the result is midnight of the UTC calendar day. The same parse runs in three places: adding to `uniqueDateHashSet`, adding to `uniqueDates`, and the inner loop that checks each trip's date against a header's date. Sorting already parses the full string with `contentParser.serverTimeFormat`, so the order is right but the day buckets are UTC days. I could attach the device time zone to `sdf`, but that would not help, because the string it parses is still UTC text. The right fix is to parse the full server time into an instant, format that instant with the day format in the device zone, and parse the result back. That gives the start of the local day.

I will put this in one small helper, `localDay`, and use it in all three places. If header creation and the matching loop diverge, a header could end up with no trips, or a trip could land under the wrong header. The helper throws `ParseException` as `sdf.parse` already did, so the surrounding error handling can stay as it is. The comment that says grouping parses with dateFormat needs rewording. A test should set the default zone to America/Los_Angeles, create one trip at 23:00 yesterday and another today, and check that they appear under two headers, yesterday and today. Under the old code both trips would share today's header.